When I copy a file from the folder-compare trees with the popup copy action, a copy that fails is still reported as done. Copying a folder onto a writable file, for example, looks successful. A failed copy should be reported as not done, so users aren't misled.

In `DalsalioTreePops`, `copyFile(String, String)` returns an int status to the popup. From the symptom, it probably decides the copy is done once the destination is writable, without checking whether the bytes were actually copied. If the source is a folder, the read fails, but that failure is probably swallowed or ignored, so the success code still goes back. I want the real outcome of the copy to decide the return value. Adding another up-front check on the source type would only cover this one case and miss other I/O failures. I need to check the popup code that consumes the status, so the "not done" message appears and the "done" message does not.

`copyFile` is private, so the test reaches it by reflection. It builds the popup on `w.comp` and sets the private `activeTreeName` to an empty string, probably so that state is initialised before the call. It then copies the `src` folder onto the existing `core` file in the temp tree and asserts the failure status 1. That pins down the case where a writable target used to hide a failed read.